Passport numbers sent by callers whose nationality is not 1 come through with stray leading and trailing whitespace, because applyTrim leaves both ID fields untouched for every nationality other than 1. Foreign passport numbers should be trimmed the same way the other input fields are, so lookups and comparisons behave consistently.

Today applyTrim trims word and the other string fields, but the ID block only runs when nationality equals 1. In that case it trims tcID if it is non-null, and otherwise passportNo. For any other value, including the default 0 when nationality was never set, neither tcID nor passportNo is trimmed. Foreign users are the ones most likely to supply a passportNo, so their padded values go through unchanged. The fix is an else branch that trims passportNo, with a null check, whenever nationality is not 1.

I keep tcID untrimmed for other nationalities and leave the nationality-1 behaviour as it is, so only the missing case changes. The field Javadoc and the inline comment both describe the old rule and need rewording. Tests should cover nationality 0 and some other value, such as 2: passportNo is trimmed, tcID is not, and a null passportNo does not throw. A nationality-1 case should confirm that behaviour is unchanged.